The Android version checks in the upload service and related screens compare against a bare number 11, which hides which release is meant. I want these checks to name the Honeycomb release so their intent is readable, with the gating behaviour left exactly as it is today.

In UploadService, the choice between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute hinges on Build.VERSION.SDK_INT>=11. The menu, clipboard and preferences code use the same bare 11 with their own operators. A reader has to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has that value, so substituting it keeps every branch identical. I keep each operator as it is: the >= in the upload service, the > in the menu and preferences checks, and the < in the clipboard helper. Whether the strict > checks should also cover level 11 is a separate question that probably needs its own look.

While I am in the service, onStartCommand stores the super call's result in a local and then returns it. I will return it directly. A test should confirm that an upload started on API 11 or later goes through the thread pool executor, while older levels use serial execute.